The NoOpHelper class sits in a stray top-level package called Te, apart from the app's own com.dralerix.myapplication packages. Several activities import it from there. It should live with the other app utilities so the package structure is consistent and easier to navigate.

This activity imports NoOpHelper from a package named Te. That package name is unclear and sits outside the com.dralerix.myapplication hierarchy. The sibling helpers it uses, QueryPreferences and SoundManager, already come from com.dralerix.myapplication.utils. NoOpHelper is a small helper class, so I am moving it into that same utils package and changing only its package declaration. The class body stays as it is. I am not keeping a forwarding copy in Te. Leaving two classes with the same name would only confuse imports.

The move means every caller has to update its import. In this activity I drop the Te import and add the utils import next to QueryPreferences, in alphabetical order. The same edit is needed in the two gameActivity files and in SettingsGameBleActivity under ui.ble. I should grep for any remaining "Te." references, including ProGuard rules or reflection. A clean build is the real check that every reference resolves. Behaviour should not change.